Some survey pages register selection listeners on static answer objects. One is the final question's email-visibility listener, and another is the checkbox-visibility updater tied to a radio question. These listeners hold references to the page's fragment and views, and nothing clears them when a page's view is torn down. Destroyed views therefore stay reachable and can be updated after they are gone. Each page should release its listener when its view goes away.

The answer holders in SurveyAnswers are static, and they outlive any SurveyFragment. Two pages attach listeners to them. One is SurveyAnswers.finalQuestionThree, which gets an EmailFieldVisibilityListener holding the fragment and emailField. The other is the radioChoiceStorage passed into the checkbox setup, which gets a CheckBoxVisibilityUpdater holding the fragment and the checkbox views. When the pager destroys a page's view, the static answer still points at the old fragment and views. That leaks them, and a later selection change would touch views that no longer exist. I could null out every static listener globally. Instead I record on the fragment the one ChoiceAnswer it listens to, and in onDestroyView I set that answer's listener to null and forget the reference.

This relies on a single listener slot per answer. If the view is recreated, onCreateView re-registers the listener and records the answer again. One ordering case still needs a look. If a new page instance registers on the same answer before the old page's onDestroyView runs, the clear would remove the new listener. That risk probably only applies if two fragments ever share a question. A test should destroy a page's view, then change the selection and check that the stale views are not touched. It should also check that recreating the view restores the behaviour.